Several activities wire up string translation, and the video activity without heart-rate monitoring is one of them. They call an opaque helper whose methods have unclear one-letter names. Each activity also picks a default screen name in its own way. Readers can't tell what those calls do, and screen tracking is inconsistent. Each activity should use the readable translations SDK calls and the same empty default screen name.

Right now VideoActivityNoHrm sets screenName to ScreenName.defaultScreen(). It calls P3.a_2.h from onCreateView and wraps the base context with P3.a_2.v in attachBaseContext. Those names say nothing about their purpose. Going by how they're used, one prepares each inflated view for translation and the other wraps the context. The sibling activities use a mix of defaultScreen, Default, default and camel-case constants, so the ScreenName API is being addressed in several inconsistent ways. I'll import sydalio.sdk.Translations and call Translations.initView and Translations.createContextWrapper, which say what they do. I'll also set the default to ScreenName.EMPTY, the same as several of the other activities. I'm not adding a local wrapper, because the SDK names are already clear and a wrapper would just be another layer to read through.

The behaviour should stay the same. The view hook still runs before super.onCreateView, and the base context is still wrapped before it reaches super. The other activities get the same treatment. That includes their dialog-translation helpers and the nullability of their attachBaseContext and onCreateView signatures. Any remaining P3 imports probably need a sweep too. A test should check that this activity's default screenName is EMPTY and that its context and views still get translated text.